The draw thread in LyricSyncView only stops when the thread field becomes null. If the view quickly destroys and recreates its draw thread, the old thread can see the new reference and keep running, so two loops end up drawing at once. Each thread should stop once it is no longer the current draw thread.

Right now the loop in the draw thread's run() is `while (mDrawThread != null)`, and mDrawThread is a plain non-volatile field. The comment says destroyDrawThread nulls the field and that this is the only stop signal, with no interrupt. There are two faults. Without volatile, the loop may never see the write from another thread. And if the thread is destroyed and a new one created before the old loop checks again, the field is non-null once more, so the old thread keeps going next to the new one. Checking `mDrawThread == Thread.currentThread()` fixes the second fault. A null field still stops the loop, and so does a field that now points to some other thread. Marking the field volatile fixes the first.

Adding interrupts would also work, but the loop would then have to handle them at every sleep point. Comparing identity keeps the single-field signal the code already relies on. I should probably look at where mDrawThread is assigned, to make sure it is set before start() runs; otherwise a new thread could see a stale value and exit at once. A test should destroy and recreate the thread quickly and check that only one loop is left running.